The generated binding classes still call the old binding-adapter entry points, such as bindImage, bindVisible, bindSelected and bindBackgroundRes. Those adapters are being consolidated under one naming scheme. The bindings should call the current adapter methods so the project compiles and behaves the same as before.

In the shopping-cart invalid-item binding, executeBindings runs at least four update blocks, and two of them call these adapters. Under the 0x38 mask it loads the product cover into iconImage through ImageBindingAdapter.bindImage with null placeholder and error drawables. Under the 0x34 mask it toggles propertyTextView with ViewBindingAdapter2.bindVisible and then sets its text. The adapters now expose loadImage and setVisible instead, and other bindings (product item, brand select, prompt dialog, cooperation code) are being moved the same way. So these calls have to follow, or the build probably breaks once the old names go away.

I'm renaming only the methods. The arguments, the dirty-flag masks, and the rule that visibility is set before text all stay the same. The class already imports these adapters by simple name, so no qualified package path is needed here. Any other binding that still uses the old bind* names needs a look too. A test should check that a null cover still loads with no placeholder, and that propertyTipFound still controls visibility.